The test suites each reach for their own helper to create a throwaway backend user. The routes, joining, playback and board tests use the stage helper's user maker, while the account and first-run tests go through the account helper's own backend call wrapper. That leaves two slightly different ways to do the same setup, and anyone writing a new test has to guess which one to pick. Test fixtures should create extra users, and make raw backend calls, through one shared harness entry point, so every test sets up its world the same way.

Today the routes tab tests, such as b24, b25, b26, a32, a37, a46 and b28, create the people they need with `Stage.user(name)`: route makers, walkers, "another user" and so on. The resulting token is then passed to `Stage.road` and `Stage.join`. The same pattern repeats across JoiningTest, PlaybackTest's `team` builder and BoardTest's point-of-interest post. Meanwhile AccountTest and FirstRunTest issue raw requests with `Account.call(method, path)`. So user creation and backend calls are spread across per-suite helpers even though they all talk to the same fake backend. `Harness.token()` and `Harness.signUp()` already live on the harness.

What I want is one home for these primitives. The harness already owns the current session token and sign-up, so making a named user is the natural next thing to sit beside them. I'm moving the call sites to `Harness.user(name)`. The account tests get the same treatment with `Harness.call(method, path, body)`, passing `null` where there is no body. I'm keeping `Stage.road`, `Stage.join`, `Stage.walk` and `Stage.befriend` where they are. Those build domain scenarios on top of a user, and they are not the generic "who is talking to the backend" layer. One option would be to leave `Stage.user` as a thin forwarder. I'd rather change every call site, so the suites read consistently and there is one obvious function to copy. Whether the old helpers on Stage and Account can then be deleted or should stay as delegates still needs a check for remaining callers in the files I'm not editing.

The main risk is a behaviour difference between the old and new user makers. The tests rely on a few things. The returned string must be a usable `user_token` for `Stage.road` and `Stage.join`. The display name must be stored, because b24 creates six walkers with distinct names and PlaybackTest's friend and stranger are told apart in panels. Calling it inside the `routesTab(() -> …)` setup lambda, as b25 and b26 do, must still work at that point in the activity lifecycle. So `Harness.user` has to register a user on the same fake backend instance that `Stage.api()` reads from. Otherwise `Stage.api().roads.get(...)` in JoiningTest's `lockedRoad` and the join lookups would see a different world. It must also not replace the signed-in session that `Harness.token()` returns.

Nothing in the assertions of these tests changes. They still check the grid contents, the footprint lists, the search result, and the joined-routes tab for another user. That makes the existing suite the check: if every one of these tests passes unchanged on the new helper, the helpers behave the same.

For extra confidence, a small harness-level test should pin the contract down. A user made with `Harness.user("x")` yields a distinct token from `Harness.token()`, carries the given nickname on the backend, and can create and join a road. A second test should show that `Harness.call` with a `null` body reaches the same backend. For example, a nickname set through it should show up on the more page, as a06 already relies on.